MapArea's alert fields and setters have vague names like sourceId, providerId, priorityLevel and extraLevel, and its kind constants are just KIND_1 to KIND_4. None of them say which XML element they hold or what each kind means, so the parser is hard to read and easy to miswire. They should be renamed to reflect what they actually store.

Today the alerts XML handler's endElement maps "hours" to setExtraLevel, "ID" to setSourceId, "typeID" to setProviderId and "classID" to setPriorityLevel, each parsed with parseIntOrDefault and a fallback of 0. The mapping works, but nothing in the names ties a setter to its element. In MapArea, getCachedInfo resolves the ID through WeatherAlertType.fromCode and takes the category id from the type's getFilter, so the ID is really a type code and typeID is really a category id. I'm renaming the MapArea members to typeCode, categoryId, classId and hours. I'm also renaming the kind constants to KIND_WARNING through KIND_STATEMENT, matching the labels in AlertCategory.

This is a pure rename and behaviour must not change. I keep the same element-to-field pairing and the 0 default, and I don't restructure the if/else chain. The other callers have to follow: AlertCategory's level table uses the constants, and DialogsTest calls setSourceId(40), which becomes setTypeCode(40). Any remaining uses of the old names probably still need a check. The existing test asserting that a type-40 area is unavailable when category 2 is disabled should keep passing.